The recommended-app and file-manager click handling in this listener is hard to read and leans on outdated pieces. App launches go through a static helper that takes a bitmask and null placeholders, so nobody can tell which options apply. A dead start-menu constant lookup creates an unneeded dependency. The listener should state its launch options plainly and build against the current file manager type, matching the sibling listeners.

Right now case 0 casts `this.third` to `FileManager` and works with it as the fragment. The other branch starts a recommended app with `LauncherActions.launchPackage(externalActions, source, null, null, 6)`. The 6 is a mask that leaves both optional arguments at their defaults, so the reader has to know what those defaults are. That branch also reads `StartMenuAdapter.RowViewHolder.UNSET` into a local `unset` that is never used, and that read is the only reason for the `StartMenuAdapter` import. The sibling listeners are being moved to the controller type for the fragment. They also call `launchPackage` on the instance with two explicit booleans, where false, false means not pinned and no missing-app dialog.

I'll cast the fragment to `FileManagerController` and drop the unused local and its import. I'll call `externalActions.launchPackage(source, false, false)` so the options are visible at the call site. I need to confirm that false, false matches what the old defaults did here. If it doesn't, this quietly changes behaviour. The null check on `source` stays ahead of the launch. A test should cover the recommended-app click: it launches the source package with both flags false, and a null source still fails the check. The case 0 path should still dismiss the popup through the controller.